The sort dialog LLASSWC does not offer the calls that other screens make on it. Callers want to set a sort listener, reset the choice to the default order, and show the dialog with a fragment manager and a tag. Today those calls do not compile, so the sort dialog cannot be used from those screens.

LLASSWC extends a BaseDialogFragment. It already holds a `listener` of type SortSelectListener, a `selectDefaultSort` helper and a `showDialog(fragmentManager)`. Callers, though, probably use other names. They call `setListener`, `setReset(boolean)` and `showDialog(fragmentManager, tag)`, and none of those exist yet. The base class needs an explicit import: it is LLASSYI, aliased as BaseDialogFragment, in the same way the sibling LLASSWE imports it as LLASSVV. FragmentManager also needs an import.

I will add thin forwarding members rather than rename the existing ones, so nothing that already calls them breaks. `setListener` gets `@JvmName("setSortListener")`. A Kotlin `var listener` probably generates a setter with the same JVM signature, and the rename avoids that clash. Its Java name becomes setSortListener, so Java callers must use that name. `setReset` passes its flag straight to `selectDefaultSort`. The two-argument `showDialog` drops the tag. A test should check that reset selects the default order (created, newest first) and that the listener is the one the dialog invokes.